FaceDetector exposes several redundant alias methods that do the same thing under different names: isLoaded, load, prepare, setFaceCount, newRequest, startDetection, and setAttributes on DetectRequest. Callers use them inconsistently, which makes the API confusing. The class should offer one name per operation, and every caller should use that name.

Right now FaceDetector has pairs and triples of methods that only forward to each other. isLoaded returns isInitialized(). load and prepare both call init(). setFaceCount forwards to setMaxFaceCount. newRequest and startDetection both return newDetectRequest(). On DetectRequest, setAttributes forwards to setAttributeTypes. None of them add behaviour, so the cleanest fix is to delete the aliases and keep the original names. Keeping the aliases as deprecated wrappers would just prolong the inconsistency.

Deleting them breaks every caller of the old names, so I have to update those call sites. MakeupSeniorPresenter uses isLoaded/load and startDetection/setAttributes. It needs to switch to isInitialized/init and newDetectRequest/setAttributeTypes. Other callers probably exist too, so I'll search the project for each removed name before building. The behaviour doesn't change, because each alias only delegated. A compile of the whole project is the main check. A simple test that builds a request with newDetectRequest and setAttributeTypes, and checks that isInitialized flips after init, would pin the surviving API down.